Tapping a row in the upload methods list while that row is being removed can crash the app. Such a click should simply do nothing. The same guard is wanted across the other list adapters that look up their item at click time.

In UploadMethodsAdapter, onCreateViewHolder sets a click listener on holder.itemView once per holder. The listener reads holder.adapterPosition at click time so that it stays correct after rows move. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION. A click in that window passes NO_POSITION to getItem, which fails, and the existing comment already notes this. Capturing the position at bind time is not the answer, because reading it at click time is the whole point. The simplest fix is an early return from the listener when the position is NO_POSITION, so onMethodClickListener is never called. The file then needs the RecyclerView import for the constant, and the comment should say that the click is ignored.

Other adapters follow the same pattern of reading the position at click time: ProgramsAdapter, StoryboardTabAdapter, CaseMemberAdapter, AttachmentsListAdapter, ImagePickerAdapter, FormOverviewAdapter, DetailsReminderAdapter and more. Each gets the same guard, whether it indexes getItem or a backing list. A test should check two things. A click on a holder whose adapterPosition is NO_POSITION invokes no listener and does not throw. A click on a bound row still delivers the item at its current position.